The bulk ticket sale results screen's header and footer get their content from separate objects with unclear names (BulkTicketSaleResultsComposablesHeaderClosure, BulkTicketSaleResultsComposablesFooterClosure, BulkTicketSaleResultsComposablesResultsScreenClosure1x2) instead of ordinary composable lambdas. Anyone reading the screen cannot see which icon, title, explanation, retry row or finish button appears for each result state without jumping elsewhere. I want the header and footer written inline where they are used, as plain readable Compose, with the same visible behaviour for every state. That makes the screen easier to review and change.

Right now each Crossfade in this object, and the footer's Surface, hands its content slot to a closure object. The header Crossfade gets BulkTicketSaleResultsComposablesHeaderClosure(props). The screen-level footer Crossfade gets BulkTicketSaleResultsComposablesResultsScreenClosure1x2(onUserTappedFinishListing). The Surface in the footer composable gets BulkTicketSaleResultsComposablesFooterClosure(props, onUserTappedFinishListing). I am not sure why the content is split out this way, but it hides the UI logic. My plan is to replace each one with a trailing lambda that holds the content directly. That means bringing in the imports the body needs: pluralStringResource, TextAlign, the header and footer props subtypes, MarketplaceId, the clickable and interaction-source pieces, Icon, LocalMinimumInteractiveComponentEnforcement, DesignSystemTextButton and paddingLayoutMargins.

For the screen-level footer Crossfade, the lambda receives targetProps and calls Footer(targetProps.footerProps, onUserTappedFinishListing). Going through the existing Footer composable is better than copying its body a second time. It leaves one place that decides how the footer looks.

The header becomes a Column on the tertiary background, centred, with horizontal margins and medium vertical spacing. Inside it sit a 48.dp icon, a spacer, a Heading4 title and a Text2 explanation. The icon switches on targetProps: only WithFaqLink.AllFailedOrPending uses bulk_listing_failure, and Success and PartialSuccess both use bulk_listing_success. The title and explanation branch on the enclosing props, which is what the header closure was given. I keep that unchanged so this stays a pure restructuring. The mix of targetProps for the icon and props for the text may be worth a separate look, since during a crossfade the outgoing content would read the current props.

The string choices have edge cases I must keep. In AllFailedOrPending, a failedListingCount of zero means everything is pending, so I use bulk_listing_all_pending rather than a zero-count failure plural. In PartialSuccess, the title plural takes its quantity from totalListingCount, with successfulListingCount and totalListingCount as format arguments. For Success, the NFL explanation plural applies only when marketplaceIds contains both GALROTRO and NFL_TICKET_EXCHANGE. The PartialSuccess explanation uses the failure-only plural when failed > 0 and pending == 0. It uses the pending-only plural when pending > 0 and failed == 0. Every other case, including both positive and both zero, falls back to bulk_listing_failure_explanation.

The Footer body goes inside the Surface at elevation 2.dp. It is a Row with layout margins and SpaceBetween. For WithRetryButton it adds a retry row, with minimum touch-target enforcement turned off so the row keeps its content height and lines up with the finish button. The row uses a remembered MutableInteractionSource and Role.Button, is disabled while isRetrying, and calls onUserTappedRetry. Its icon has no content description because the text labels it, and both the icon and the text switch to disabled colours while retrying. The DesignSystemTextButton fills the width only for WithoutRetryButton. Other composable files in this module and elsewhere are getting the same inlining, so I keep the style consistent with them.

Tests should pin the header for each state: icon choice, the all-pending title at zero failures, plural quantities and arguments for partial success, the NFL explanation only when both marketplaces are present, and all three PartialSuccess explanation branches. For the footer, they should check that the retry row appears only with WithRetryButton and cannot be clicked while retrying, and that the finish button calls onUserTappedFinishListing in both variants.